The DAO factories in com.garbeno.core.di, such as the one for FeedItemTranslationDao, are built on unclear types from an `inject` package (`Button2`, `BadgeDefaults`, `Provider`) rather than Dagger's own. They should implement the standard Dagger factory contract and null check, so they fit alongside the rest of the Dagger-based dependency graph and are easier to read and maintain.

Today `CoreStoreModule_ProvidesFeedItemTranslationDaoFactory` implements `Button2<FeedItemTranslationDao>`. It holds a `Provider<DialpadDatabase>` imported from `inject`. Its static `provideFeedItemTranslationDao` wraps the module call in `BadgeDefaults.checkNotNull`. What these names mean is unclear. The class is shaped exactly like a Dagger factory: a final module field, a database provider, a fresh module call on each `get()`, and a non-null check. So I'll point it at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping these local types would leave a parallel contract that the rest of the graph probably doesn't expect.

The same swap is needed in every sibling factory in this package, including RecordingDao, GroupDao and RoomRecentSearchTermsDao. Because the field's `Provider` type changes, I still need to check how the constructor and `create` are called from elsewhere. The behaviour must not change. A test should confirm that each `get()` calls the module again with a database taken from `databaseProvider`, and that a null result from the module still fails in `Preconditions.checkNotNull`.